In the Refer form, ListPicker1 and the Exit button both take their width from one constant, but that constant is named after ListPicker1 alone. A maintainer reading initExit sees Exit sized by "the ListPicker1 width" and can easily assume that adjusting it affects only the picker, or may try to split the two by accident. The width value, 75, should stay exactly as it is. The shared constant should carry a name that says it sizes both buttons in the bar, so the coupling is obvious wherever it is used.

Right now the class declares a static final IntNum called listPicker1Width and sets it in the static initializer with IntNum.make(75). A short comment there notes that it is also used as Exit's width. Four methods read it. initListPicker1 and initListPicker1Again use it for the listPicker1Symbol width, and initExit and initExitAgain use it for the exitSymbol width. In every case it goes through runtime.setAndCoerceProperty$Ex with numberTypeSymbol. A comment in initExit warns that changing listPicker1Width resizes both buttons.

The behaviour is fine. The trouble is the name. It points to one component while the value actually belongs to two. Anyone working on the Exit methods has to find the comments to learn the truth, and a reader who only sees the identifier will likely get it wrong. The comments exist to make up for a misleading name, and that is a sign the name should change.

The code suggests one alternative: give Exit its own constant with the same value. I'm not doing that, because the comments present the shared size as deliberate. Both are bar buttons with the same height (thirtyValue) and the same 75 width, each showing an image. Splitting them would let the widths drift apart with nothing to flag it. Keeping one constant and renaming it to barButtonWidth tells the truth about the coupling. The name is neutral between the two components and describes their role.

The rename touches the field declaration, the assignment in the static block, and all four readers, including the "Again" variants. Those are easy to miss, and missing one would fail compilation, so the compiler acts as a check here. The static-block comment should now say plainly that this is the width of both ListPicker1 and Exit. The warning in initExit stays, updated to name barButtonWidth. The field is package-private static, so other classes in the package could reference it. I still need to search the project for any outside use of listPicker1Width before renaming. A separate comment in Exclusive gets a wording touch-up in the same pass, describing label1BackgroundColorValue as a two-word IntNum rather than a 64-bit-word one. That has no bearing on this rename.

Nothing else should move. The value stays IntNum.make(75), every call still coerces with numberTypeSymbol, and the heights and image assets are untouched. A test should pin down that after initListPicker1 and initExit, both components report a width of 75. The same should hold after the Again paths, so that a future edit to one button's width cannot silently diverge from the other.